The home screen's requests for the speaker config, ad info, menu info, message count and notices still go through the older `RxHelper.applySchedulers` wrapper. Other presenters build their requests by composing the observable with `BusinessFactory`, the shared request pipeline. Home screen traffic should take that same path, so that threading and any shared request handling behave as they do elsewhere. The callbacks that handle each result must keep getting the same data with the same flags. Having two ways to set up a request makes behaviour drift and leaves the old helper harder to retire.

Today `HomePresenterImpl` starts five requests: `queryConfig("SMALL_SPEAKERS")`, `queryAdInfo`, `queryMenuInfo`, `queryMessageCount` and `queryNotice`. Each one first reads `SessionBridge.getInstance()` and `ActivityHelper.getTopActivity()`. It then wraps the API observable in `RxHelper.applySchedulers(...)` and subscribes a callback: `SpeakerCallback`, `AdCallback`, `MenuCallback`, `MessageCountCallback` or `NoticeCallback`. The file already imports `rx.BusinessFactory`, yet none of these calls use it. The registration presenters go the other way, chaining `.compose(new BusinessFactory())` on the API observable before subscribing. So the home screen is the odd one out, and anything `BusinessFactory` adds beyond thread switching probably never reaches these five requests.

The fix is to chain `.compose(new BusinessFactory())` onto each API call, the same way the other presenters do. I could instead make `RxHelper.applySchedulers` delegate to `BusinessFactory`, but that keeps the helper alive as a second entry point and hides which pipeline a request really uses. Writing the compose inline makes the home presenter read like its siblings. The callback constructors and their arguments stay exactly as they are: the `false, false` flags, and the activity passed as the last argument where the callback takes it. Only how the observable is prepared changes.

Once all five calls are converted, `util.RxHelper` has no remaining use in this file and its import goes. That only compiles if nothing else in the file still refers to it, so I check the rest of the class. Whether `RxHelper` is used anywhere else in the project still needs a look before anyone thinks of deleting it. One thing to confirm is that the `rx.BusinessFactory` imported here is the transformer these observables expect. The registration code imports a `BusinessFactory` from `config`, and I want to be sure the right one is used.

A test should pin down that each of the five home requests still reaches its callback with the same result. It should also confirm that the subscription work runs off the main thread while delivery lands where the callbacks expect, so the UI updates in `MenuCallback` and `NoticeCallback` do not break. The message count refresh on pull-to-refresh deserves a direct check, because it fires repeatedly and would show any change in threading first.